Permission checks across the activities and fragments pass raw long literals such as 2048L or 140737488355328L. A reader cannot tell which privilege is being tested, and a typo in a large bit value fails without any sign. The checks should name the privilege they test, with no change in behaviour.

In this activity, the options menu hides menuUnlockOverride unless isAllowed(140737488355328L) passes. It hides menuUnlockTarget when the version is below 12.0 or isAllowed(281474976710656L) fails. Tender info is sent only when the move has an override payee and isAllowed(2048L) passes. The same 2048L check sits in CreateSplitStopActivity and EdiInfoFragment, and other literals are repeated across MovementActivity, StopActivity and OrderGeneralFragment. Nothing says what these numbers mean, and each copy can drift on its own. I'm putting named constants on Permissions: PERMS_MAX_PAY_OVERRIDE, PERMS_TARGET_PAY_OVERRIDE, PERMS_EDI_LOGISTICS and the rest. Keeping them beside isAllowed is better than defining them per activity, because they are shared.

Each constant must hold exactly the literal it replaces, so that no check changes meaning. The conditions around the checks stay as they are, including the version test, the empty payee check and the brokerage flags. A test should assert each constant's numeric value, for example that PERMS_EDI_LOGISTICS is 2048L and PERMS_TARGET_PAY_OVERRIDE is 281474976710656L. Imaging checks go through isImagingAllowed, so their constants probably belong to a separate bit space. Before naming them I want to check that they don't collide with the isAllowed constants.